The list adapters (year/month picker, account list, scene list, VIP buy list) override base-adapter methods under unclear short names (f, h) and read the holder's binding through a field called n. They do not line up with the quick-adapter base class and its data-binding holder, so the screens cannot build or show their rows. They should bind and create rows through the base class's real hooks. The month label should still read like "5月".

Today AccountYearSelectAdapter overrides f(holder, position, data) to bind a row and h(context, i, viewGroup) to create one. It casts the holder's n to ItemAccountYearSelectBinding. The base class probably declares these hooks as onBindViewHolder and onCreateViewHolder, with the parent ViewGroup before the view-type Int. Its holder probably exposes the binding as binding. If so, the overrides match nothing. I rename them and swap the last two parameters so the signature fits. Adding shim methods named f and h would keep the unclear names alive, so I don't. The same fix is needed in VipBuyAdapter, AccountAdapter and SceneAdapter. Any other subclass of BaseQuickAdapter still needs a look.

There is a second problem in the month label. In "$it月" the template probably reads 月 as part of the identifier, because it is a Unicode letter, so it looks up a name it月 rather than it. Braces end the name at it. The other rules stay as they are: yearLabelStyle 1 shows the bare number, and the highlight goes only to selectedYear. A test should bind a row with yearLabelStyle 1 and with another style, and check for "2023" and "5月". It should also confirm that only the selected year's row gets the highlight colour.